The camera calls in the scan screens go through a class and methods with unclear single-letter names (c_2, b(), a(), c(), d() and so on). Nobody can tell from a call site what it does. The calls should read as what they do, such as opening the driver, reading the screen resolution, and switching the light.

In GoodsScanActivity, the surface callback calls com.zbar.lib.c_2.b().a(surfaceHolder) to start the camera with the holder. It then calls c_2.b().c() for the screen resolution that scales the crop frame's left and top offsets. The names say nothing, so checking this math or the preview lifecycle means opening the camera class every time. I want to move to a descriptively named camera manager in com.zbar.lib.camera, with get(), openDriver and getScreenResolution. Wrapping the old calls in local helpers would be lighter, but it hides the problem instead of fixing it, and other callers would keep the bad names.

This is a rename, so the behaviour has to match call for call. Every user has to move together. CaptureHandler uses it for startPreview, stopPreview, requestPreviewFrame and requestAutoFocus. GoodsScanViewModel's torch toggle uses offLight and openLight. Anything else still importing c_2 probably needs a look. I should check that each new name wraps the same operation as the old letter it replaces. A test should confirm that the scan screen opens, frames the crop area the same way, toggles the torch, and decodes.